The binding classes point at layout IDs through a separate constants holder, and several of those names (radio_item, radio_text_item, image_item) do not match the real layout files. Bindings should refer to the project's actual layout resources so the inflated view matches its binding class.

Right now RadioBindingBase inflates using AppResourceIds.radio_item and casts the result to RadioBindingBase. The mapper registers radio_button and radio_button_desc, and has no radio_item. Sibling bindings have the same mismatch: image_item against image_dynamic, and radio_text_item against radio_button_desc. The cast only holds if the ID passed in maps to a RadioBindingBase subclass, so a name the mapper does not register can make inflation fail. I am moving the bindings off AppResourceIds and onto resources.R. Here that means passing R.layout.radio_button to inflateInternal. The standard generated R class is the one source of truth, and it is better than keeping a hand-maintained alias table that has already drifted.

The javadoc and the comment about the cast need to name radio_button too. The other bindings and DataBinderMapperImpl's idToLayoutId registrations get the same switch to R.layout, and the mapper's numbering stays as it is. A test should inflate RadioBindingBase with a null parent and check that the result is the RadioBindingBase subclass and that the view is not attached.